In the certification presenter, the string built by ParamEncoder.getRegisterAndLoginParams is stored in a variable named `url`. It is really the encoded request parameters passed to reqCertificationById. That misleads anyone reading or changing the request code. The name should describe what the value actually is, with no change in behaviour.

In the certification path, the presenter packs game id, channel id, token, name and id into the first parameter group. The second group is empty, the third is null and the final flag is true. It hands the result to accountService.reqCertificationById. The local holding that result is called `url`, but it is probably the encoded parameter payload rather than an address, so the name invites wrong assumptions. The phone bind and phone register presenters use the same `url` name for the same kind of value, and they are being brought in line too. So the name `param` is used everywhere to keep the presenters consistent.

This is a rename only. The arguments to the encoder and the progress message resource stay as they are. Nothing outside the method refers to the local, so nothing else needs changing here. No new test is needed beyond confirming that the certification request still builds and sends the same parameters.